The JSON adapter for the `teamsPromotion` field of the match-table query refers to a fragment adapter by the opaque name `TypenameFragmentBAdapter2`. Because the name says nothing about what it handles, the generated code is hard to read and to trace. The reference should use a descriptive name that states the field it serves.

In `TournamentMatchAdapter`, field index 6 reads `teamsPromotion` through `TypenameFragmentBAdapter2`, wrapped with `.obj(true).nullable()`. `toJson` writes the field with the same adapter. The "B" and "2" suffixes carry no meaning, and it is unclear which fragment the adapter belongs to. I am giving it a name tied to the field, `TypenameFragmentTeamsPromotionAdapter`, at both the read site and the write site. The `.obj(true).nullable()` wrapping stays as it is, so the JSON shape does not change.

The adapter's declaration has to be renamed wherever it lives. Any other references to the old name probably need updating too, and I still need to check for them. Related cleanup in the query class makes `toString` print `typename=` instead of `__typename=`, so output in `StatMatch`, `Round`, `TeamsPromotion` and the lite type changes. Any test that asserts on those strings must follow. A round-trip test of `StatMatch` with `teamsPromotion` both present and null should pin down that serialisation is unchanged.